On the third stage, mosquitoes are meant to fly in during every stretch of the first 300 m of a run, and each one should be a fresh mosquito rather than a leftover from the last. Nothing checks this today, so a regression where later stretches bring no mosquito, or bring the old one back, would go unnoticed. A play-through check for this behaviour is wanted.

The item spawner is the primary manager in the score board's ManagerPair. It keeps two private fields: `active`, which says whether an item is in play, and `current`, which holds that item. I want to play stage 3 as a player would, watch `active` every frame, and treat each false-to-true edge as a new item arriving. While the target is still under 300 m, measured with `GameTimer.toMeters(MenuGame.timer.getX() - 220)`, that new item must be a Mosquito. I'll count those arrivals and require at least two. How far a run goes depends on the strikes, so an exact count would be fragile. Two or more is enough to show the spawner brings in another mosquito after the first.

To do this the test needs a hook into the shared run driver. `RunSteps.strikeToResults` has to become public and accept a per-frame check, which I'll type as a small `EachFrame` interface whose `check` may throw. `RunSteps.field` also has to become public. Callers such as the results-screen test will pass an empty check. `newProfileLoadsARun` now selects level 1 by default, so this test sets level 3 afterwards. Mosquito also needs a guard: it should only bite a target that is still moving. A target lying on the floor has no horizontal speed to lose, and biting it is meaningless.